On the medal museum screen, a user with no running records never sees the "no data" placeholder, so the screen looks blank or broken. The empty state should appear whenever no best distance, time, 5K, 10K, half-marathon or marathon record is stored.

The empty-state check in MedalMuseumActivity tests `distance_allbestfive` twice and never tests `distance_allbestma`. So a user whose only record is a marathon best still passes the check. That misjudges whether data exists. The bigger fault is in setNoDataVisible: both branches set noDataLayout to View.GONE, so the placeholder can never be shown at all. I'll make the visible branch use View.VISIBLE and replace the duplicated key with `distance_allbestma`. Both fixes are small and local.

The `distance_allbetten` key looks misspelled, but I am leaving it alone. Its writer probably uses the same spelling, and that still needs a look before anyone renames it. A test should cover three cases. With all keys empty or zero, the no-data layout is visible. With only a marathon best stored, it stays hidden. With only a half-marathon best stored, it also stays hidden.